GameSession's field and accessor names mislead readers. The achievements collection is called `map`. The counter of rounds played is called `timer`. The accessor that returns the player's tier is called `getLevel`. Anyone reading TimedState or the other game classes has to work out what each one really holds. The task is a behaviour-neutral rename so that these names match what they store. Every caller in the game logic, screens and payouts should read naturally, and nothing should change at runtime.

In TimedState, `getClampedValue` caps the value at `ScoreTracker.getTierThreshold(GameSession.getLevel(context))`, and `getLevel` just returns `stats.tier`, so the word "level" hides the tier. The state-9 and tier-6 checks pass `session.map` into `Achievements.firstLockedIndex` and `countUnlocked`, and `advance()` hands `context.map` to `handleInput`. That field is the achievements object and has nothing to do with a map. The state-3 branch reads `session.timer`, builds a new `IntHolder` one higher, and stores it back. The comment there talks about "the 15th round", so the field counts rounds rather than timing anything.

I'll rename the fields in GameSession to `achievements` and `roundCount` and the accessor to `getTier`. I'll also update the constructor comment, and the `getScore` parameter can become `session`. I prefer a straight rename to keeping the old names with deprecated aliases. The fields are public and mutable, and the state-3 branch reassigns `roundCount` outright, so an alias would let two names drift apart. Every use sits inside the project, so the compiler will flag any caller I miss. Besides TimedState, the callers include RouteState, PokerGame, ReelGame, ReelView, GameScreen, GameScreen2, StatsScreen and StatusPanel, and further files probably need a look as well. Nothing reaches these members by reflection or by string name as far as I know, but that is worth checking.

Semantics must stay identical. The clamp bound, the `!= 11` and `== 11` achievement checks, the `10000001` score requirement and the round increment all keep their current logic. A test should pin down that behaviour rather than the names. After some rounds in state 3, `roundCount.value` should go up by one each round. `getTier` should equal `stats.tier`. The tier-6 promotion should still need all 11 achievements unlocked.